While a text file loads in the text viewer, nothing tells the user that work is in progress, and there is no clear end to the waiting state. A progress indicator should show during loading and disappear as soon as the content or an error message appears.

Today showText either writes an error string into the view when the InputStream is null or an IOException occurs, or reads the stream line by line into a StringBuilder, appending "\n" after each line, and sets the result. Every path ends with text in the view, but nothing marks the end of the loading phase. I am reworking the fragment's layout so that it has a progressBar next to the text view, and the text view's binding name becomes textView instead of fileTextView. So every setText call has to follow that rename.

Hiding the progress bar once at the very top of showText covers all three outcomes: the null-stream early return, success, and the IOException branch. That is cleaner than hiding it in each branch. I still need to check the layout XML: the bar should start visible, and both view IDs must match. Separately, ManagedBaseFragment now sends handleArguments through readArguments. I should check whether this fragment overrides either one. A test should confirm that the bar is gone and the right text appears for a readable stream, a null stream, and a stream that throws.